Several test classes each carry their own copy of the code that sends a task to the backend task_create endpoint, waits for the reply and reads the new task id. The copies have drifted. Some turn a malformed reply into -1 and then fail a generic assertion. Others never check that the id is positive. Some use a hand-built URL, others the string resources. When the backend answers unexpectedly, the failure message does not say what came back. Every test should create tasks on the backend the same way. A bad reply should fail loudly and show the actual response text.

Right now LocationTriggerTest, TaskManagementTest, TaskTestSupport and PushTest each build an anonymous TaskCreateUploader with null as the first argument. Each overrides processMsg, calls upload, polls with waitUntil and parses data.task_id out of the JSON reply. The holder differs: an int array, a String array or an AtomicReference. The error handling differs too. Two copies catch any Exception and store -1, and the assertion then only says the id was not positive. The others let a JSONException escape, and TaskManagementTest never asserts the id is positive. The URL comes either from R.string.ip plus R.string.task_create or from a local url("task_create") helper.

I'll put a single static helper in ScreenTestSupport. Every caller either extends it or can reach it statically. It takes the TaskEntity, uploads with the application from RuntimeEnvironment, and waits on an AtomicReference until a reply arrives. The reply itself is the signal, rather than a sentinel id like 0 or -1. The helper catches only JSONException, so a JSONException becomes an AssertionError that quotes the raw reply. It asserts taskId > 0, sets task.taskId and also returns it, because PushTest wants the int back and the others want the mutated task.

I'll build the URL from the string resources. Whether url("task_create") in TaskTestSupport and PushTest resolves to the same address still needs a look before I drop it there. Afterwards the callers shed their now-unused imports: TaskCreateUploader, assertTrue and R where nothing else uses them, and AtomicReference in TaskTestSupport. JSONObject and similar imports stay wherever other code still uses them. No new test is needed. The existing location, push and task-management tests already go through this path, and they should pass unchanged with the shared helper.